The account adapter's list-replacing call needs a clearer name. The current name reads like a plain field setter, but the call replaces the list shown in the continuing-education home screen's account list whenever edit mode toggles, a delete finishes, or the list is reloaded. Separately, the per-class log tag is being renamed to lowercase across activities, and this activity still uses the old uppercase name in its face-event log. Every call site should use the new names, and the screen's behaviour must stay exactly the same.

In ContinueEduHomeActivity, accountAdapter.setAccounts is called wherever the account list changes. That happens when edit mode flips and every item's remove state is set, after a delete in each of the edit-mode and non-edit branches, and when accounts are reloaded and accountListView is made visible again. The face-event subscriber logs through the TAG field. The adapter method is probably being renamed to updateAccounts in its own class, and the log field is being renamed to tag, as SubjectActivity is doing in its request-queue and Logger calls. With both renamed, this file won't compile until every caller follows.

This is a pure rename, so I'll change each call site in place and leave the logic around it alone. That covers the remove-state loops, the empty-list branch that hides the list view and the right title button, and the editMode reset. I'm not adding a forwarding setAccounts to the adapter. Keeping two names for one operation would defeat the point of renaming it. I still need to check that updateAccounts does what setAccounts did, which is probably swapping the list and notifying the view. I also need to confirm that tag is declared somewhere this activity can reach, probably on a base class, so the Logger.log call resolves.

A project-wide search for setAccounts and for bare TAG references should turn up any remaining callers. A unit test isn't worth much for a rename. The real check is that the build compiles, followed by a manual pass. Entering and leaving edit mode, deleting down to an empty list, and reloading should each show the same rows and button states as before.